The app's lists, such as the playlist detail screen, are laid out by a home-grown ListLayoutManager. The other custom helpers around it are also being retired in favour of the standard support-library classes. The goal is for every RecyclerView to use the stock vertical list layout, so there is less custom code to maintain and the behaviour is predictable.

PlaylistDetailFragment builds its RecyclerView with new ListLayoutManager(getActivity()) and then attaches the SongListAdapter and the drag helper's ItemTouchHelper. The same custom layout manager is constructed in ScanFragment, PlaylistListFragment, FolderFragment, ChooseSongActivity, SearchActivity and PlaybackActivity. PlaybackActivity also relies on the custom ViewAnimator and ViewAnimListener, which I'm swapping for ViewCompat.animate and ViewPropertyAnimatorListener. ListLayoutManager is only ever called with a context, so I can swap in the support library's LinearLayoutManager one for one at every site. LinearLayoutManager defaults to a vertical, non-reversed list, which is what these screens need.

In this fragment it is only the import and the constructor call. Drag-to-reorder via itemTouchHelper has to keep working on top of LinearLayoutManager, so a test should check that dragging a song in the playlist reorders it correctly and that scrolling still behaves normally. Whether ListLayoutManager had behaviour beyond the stock class still needs a look before anything is deleted. Once no caller uses it or the animator helpers, those classes can probably go.